The suspend functions that callers launch from lifecycle scopes carry names in UpperCamelCase, such as ShowApproveSignInDialog, and some carry unclear suffixes like Coroutine2. They should follow Kotlin's lowerCamelCase function naming, so that call sites read like ordinary function calls and are easier to search and maintain.

In this action, once the code is entered the status text is set to "Checking the code…". It then launches a coroutine on the activity's lifecycle scope that calls ShowApproveSignInDialogKt.ShowApproveSignInDialog with the activity, the code and the token. The suspend function itself is declared as ShowApproveSignInDialog. A type-style name like that is misleading for a function. The same pattern shows up across the codebase: LocationFlow, RecoverVaultCheck, RenameDeviceCoroutine2, DeactivateOthersCoroutine2.

I'm renaming the Kotlin declaration to showApproveSignInDialog, which keeps the generated ShowApproveSignInDialogKt facade class name. This call site only needs the method name updated; the arguments and launch parameters stay as they are. Some sibling functions also get a new file, and therefore a new facade class, such as ReportLocationKt and RequestLocationKt. Imports at those call sites have to follow. A compile across all callers is the real test here. There should be no behaviour change, and the status text and launch arguments stay as they are.